In CompareTask, the ProtobufRequest built for the compare call sits in a variable named `url`, even though it is a full request object and not an address. The name misleads readers. SearchTask has the same problem. The variable should be named for what it holds, with behavior left unchanged.

In CompareTask, when NetUtil.isNetOk() is true, the code builds a ProtobufRequest<StockCompare> from the command, the full URL and the StockCompare class. It stores it in a local called `url` and passes that to AdvertisementCacheEntry.sendRequest. The name is wrong: request.getFullUrl() is only one of the arguments, and `url` hides the fact that this is the request itself. SearchTask has the same pattern, so I'll rename both locals to `protoRequest` to keep the two tasks consistent.

This is a pure local rename, and its only uses are the constructor assignment and the sendRequest call. Nothing outside the method can see it, and I'm not changing how the response is handled. I'm leaving the odd `responseWarp` spelling in SearchTask alone so the change stays narrow. No new test is needed beyond the existing compare and search tests still compiling and passing unchanged.